When the app has already been refused one permission, such as external storage, asking for a different permission for the first time (for example the camera) should still show the first-time explanation. It should not treat that permission as refused for good. Each permission should be judged only by its own history, so users are never wrongly sent to the app's settings screen.

The test for the permission screen shows three cases. A first refusal of storage gets the first explanation and reports "denied". A later refusal of storage counts as final, and its explanation leads to the app's settings. An already granted permission is answered at once with no screen. The gap is a different permission asked right after storage was refused. R2RequestPermissionActivity probably remembers "asked before" in a way that does not depend on the permission, so CAMERA would get the settings explanation. I want that record kept per permission name, so one permission's refusals never change how another is handled.

In the test, I launch R2RequestPermissionActivity directly for CAMERA with the same callback. I feed a denied result through onRequestPermissionsResult with code 5555 and decline the explanation. Then I check that results reads "[denied, denied]". The storage steps that follow must still hit the final-refusal path, because storage's own history is unchanged. Since there is now one more result, their indexes move to 2 and 3. Where the per-permission record is stored, and how old records are read, still needs a look in the activity.